When a language entry from the deployment or sandbox deployment data has no audio type, the resulting DeploymentLanguage holds the literal string "null" as its audio type. That value is misleading. A missing audio type should become an empty string, the same way missing ids, codes and texts already do.

In SandboxDeploymentLanguage.getDeploymentLangInstance, audioType is built with datum?.audioType.toString(). Kotlin's toString on a nullable receiver turns null into the text "null", so any downstream check for a missing or empty audio type is fooled. DeploymentLanguageResponse.getDeploymentLangInstance has the same call, and its comment even records that behaviour. I change both to a safe call with an elvis to "", which matches how this function already defaults id, code and the texts.

I keep audioType a non-null String rather than making the field nullable. That would spread into DeploymentLanguage and its users, while englishText and audioDataUrl keep their null as before. I update the KDoc in both places. Still to check: whether any code compares audio type against "null" and would now need to look for an empty string instead. A unit test should pin down that a Datum with a null audioType gives "" and a present one keeps its string form.